A one-off tag set before a log call never reaches the written message, because it is discarded before the message is written. The tag should apply to exactly the next message and then be cleared, even if that message is swallowed or writing it fails.

Right now `log` clears `pendingTag` as its very first step, before it builds the message and calls `writeLog`. Anything downstream that looks up the pending tag, probably the subclass's `writeLog` or a helper it uses, finds nothing, so the tag is always lost. The intent stated in the comment, that the tag applies to a single message, is right. The clearing just happens too early.

I'll move the clearing to after the write, wrapping `writeLog` in try/finally so a throwing implementation can't leave a stale tag that leaks onto the next message. The early return, taken when the message is null or empty and there's no throwable, also has to clear the tag. Otherwise a swallowed call would carry its tag over to an unrelated later message. Tests should check that a tagged message gets the tag, that the following message doesn't, that a swallowed call still uses up the tag, and that the tag is cleared when `writeLog` throws.